The payment processing code has fallen out of step with the shared payment model. The success case in each result family now carries one uniform name. The delete-card action and the URL response's status field have been renamed. The generic result wrapper returned by the use cases now takes a type parameter. The processor, and the view model that consumes its results, must be brought in line so the module compiles and reads consistently. What each action produces must not change: same inputs, same success, empty, pending and error outcomes.

Today `PaymentsProcessor.handle` dispatches on the incoming `PaymentAction`. Each branch calls a use case, receives a `SpidResult`, casts its `entity` to the expected body type and maps it to a `PaymentResult` variant. `deleteCard` turns a returned card list into `CardListSuccess`. `getBankAccountList` yields `BankAccountsSuccess` unless the body's status is "404" or "500". `getCardList` wraps the cast list in `CardsSuccess`. `getSelectedPaymentMethod` yields `PaymentMethodSuccess` for a non-null entity. `getUrlToAddCard` gives `WebPaymentSuccess` when `statusCode` equals `HttpURLConnection.HTTP_OK` and `WebPaymentPending` otherwise.

The need comes from renames in the shared types. Each result family's success subtype is now simply `Success`. `DeleteCardAction` has become `DeleteCard`. `UrlResponseBody` exposes `status` instead of `statusCode`. `SpidResult` is now generic, so the bare type in these local declarations probably no longer compiles. Everything in this file that touches those names has to follow.

For `SpidResult` I am declaring the locals as `SpidResult<*>` rather than giving each a concrete type argument. The code already reads `entity` and casts it explicitly to `DeleteCardState`, `UserBankAccountsResponse`, `List<PaymentCard>`, `PaymentMethod` or `UrlResponseBody`. A star projection keeps those casts working as they do now. Typing each call precisely would let me drop the casts, but it depends on how each use case now declares its return type, which still needs a look. It is also a wider change than keeping the module building. I'd rather do that cleanup separately, once the rename has settled.

Behaviour has to stay exactly as it is, quirks included. A returned card list still takes precedence over an error in the same delete response. The "PY006" path still maps to an empty card list. The unchecked cast in `getCardList` still lets an empty list count as success. `getSelectedPaymentMethod` still ignores the exception and fails only on a null entity. Any add-card response whose status is not 200 still yields Pending, with Error kept for an exception or a missing entity. The non-success variants keep their names: `CardListEmpty`, `CardListError`, `BankAccountsError`, `CardsError`, `PaymentMethodError`, `WebPaymentPending` and `WebPaymentError`. So only the success branches, the delete action, the `SpidResult` declarations and the `status` reads change here.

Outside this file, `PaymentsViewModel` must match on the new success names and send `DeleteCard`. It also has to use the renamed card flag `isFavorite` instead of `favorite` when marking the selected card, and emit the renamed states `CardsState.SuccessfulState` and `LoadedState.SuccessfulState`. Other consumers of `PaymentResult`, `PaymentAction`, `UrlResponseBody` or `PaymentCard.favorite` probably exist elsewhere. They, along with any test fakes building `SpidResult` or the old success types, still need a pass.

Tests should pin down that the mapping is unchanged under the new names. A delete response with cards should give `CardListResult.Success` even when an error is also present. Bank status "404" or "500" should give `BankAccountsError`, and anything else `Success`. An empty card list should be a success. A null payment-method entity should be an error even without an exception. An add-card body with `status` 200 should give `WebPaymentResult.Success` carrying the three URLs, while any other status gives Pending. An exception should give Error.